When the category L2 home screen updates several times in quick succession, the list and diff pairs its observer receives can be out of step: a diff may be based on a list the adapter never applied. This can show wrong items or crash the RecyclerView. Every update should diff against the list actually delivered.

Today postData launches on Dispatchers.IO. It reads _categoryL2HomeLiveData.value as the old list, flattens moduleItemMap into the new list, computes a DiffUtil result and hands the pair to postValue. postValue is asynchronous, so value does not change until the main thread runs the post. If two calls overlap, both can diff against the same stale list. postValue also merges pending posts, so an observer can receive a pair whose diff starts from a list it never saw. Concurrent IO coroutines also read moduleItemMap without any ordering.

I'll launch on Dispatchers.Main and assign value directly. Main runs the calls one after another, and each diff is taken against exactly the list the previous call delivered. A Mutex on IO would not be enough, because postValue would still merge posts and break the chain of diffs. The cost is running DiffUtil on the main thread. That is probably fine for lists of this size, but it needs a check. I should also confirm that moduleItemMap is written on Main. A test should call postData several times in a row and check that the observer receives every pair, each diffed against the list emitted before it.